In the nearby circle search, a reply that comes back late can be handled as if it belonged to the newest request. An old page-1 reply can append when it should replace, or a later-page reply can wipe the list. Each reply should be handled by the page it actually requested.

myGetNearCircleData stores the requested page in mIntLastPage before it sends the request. The reply handler, in the code-0 branch, decides whether to clear mListData by reading mIntLastPage. That field holds whatever the most recent call set, not the page this reply answers. If the user asks for page 2 and then refreshes to page 1 before page 2's reply arrives, the page-2 reply sees 1 and clears the list. The reverse ordering makes a page-1 reply append instead of replace. The method's own doc comment already describes this behaviour.

The page parameter is already final and captured by the callback, so the handler can check page == 1 directly. mIntLastPage is still assigned for reuse by later page requests. I am not adding request cancellation or sequence numbers, because a stale reply still appending its own page is out of scope here. I will update the doc comment to match. A test should fire two requests out of order and check that clearing follows each reply's own page.